Screen tests cannot exercise "pull up to load more" on lists. The test helpers can type into fields and click views, but they have no way to drag a list up from its bottom the way a finger does. Because of that, the load-more behaviour goes untested. Tests need a plain way to perform that gesture on a list and then let the UI settle.

The helper class already offers `type`, which sets text on a field, and `click`, but nothing that produces a drag. A pull-up only fires when the list sees a real touch sequence: a down, moves large enough to count as a drag, and an up. So I want a helper that builds `MotionEvent`s and dispatches them straight to the list view. I start near the bottom centre, using half the width and 20 pixels above the bottom edge. The first two moves go just past the scaled touch slop from `ViewConfiguration`, so the drag is recognised whatever the screen density. The last move goes 400 pixels up, followed by an up at that same point. Calling `later(100)` afterwards gives the list's handlers and any posted work time to run.

Dispatching synthetic events fits the existing helpers better than some reflection hook into the list's pull logic, because it tests the gesture path itself. All events share one timestamp, which is probably fine for threshold-based detection but could trip velocity-based code. Other files likely change to add tests that call this helper and check that more items appear.